The string form of the CreationExtras key for the store owner currently names `StoreOwner` in angle brackets. It should name the actual ViewModel store owner type from the lifecycle library, so that logs and debugging output identify the key correctly.

In `ProfileInstallerController`, a switch-based `toString` builds key descriptions as "CreationExtras.Key@" plus the hex hash code plus a simple class name in angle brackets. The branch shown passes `StoreOwner.class` to `Reflection.getOrCreateKotlinClass`. That means the key reports a type other than the lifecycle `ViewModelStoreOwner` interface that it probably stands for. It is unclear what `StoreOwner` refers to here. Either way, the printed label does not match what the key carries.

I'll import `androidx.lifecycle.ViewModelStoreOwner` and use its class in that branch. I'm not changing the hash or hex formatting, and I'm leaving case 9 and the other branches as they are. Other references to `StoreOwner` in the project still need a look, and so does whether that class can go once it has no users. A test should check that this key's `toString` ends with "<ViewModelStoreOwner>" and still begins with "CreationExtras.Key@" followed by the hex hash.